When the first app is added to an empty current list in the edit-apps screen, it is not handled like later additions. The original item object is changed in place, and its entry in the selectable list stays addable. The fix should make adding into an empty list behave consistently.

In the add path of EditAppViewModel, a copy named newItem is made from the tapped item. When getCurrentItems().value is null, though, the code ignores that copy. It sets canEdit and editIcon on the original item and puts that original into the new list. So the object that the selectable list holds is mutated and then shared with the current list. Its matching entry in getSelectedItems() is also never marked non-editable, so it probably still shows as available to add.

I will use newItem in the null branch: set canEdit and "icon_edit_app_item_minus" on it and wrap it in arrayListOf. I will then find the first selected item with the same groupType and type, set its canEdit to false, and reassign getSelectedItems().value so observers get notified. That lookup is a null-safe chain, so a null selected list or no match is simply skipped. A test should start with null current items and add one item. It should check that the current list holds a distinct copy with the minus icon, that the source item is unchanged, and that the matching selected entry has canEdit false.